When OkHttp retries an upload and writes the request body a second time, the upload progress wrapper probably does not send those bytes to the new sink, and its progress count keeps growing from the first attempt. A retry should write the full body to its own sink and report progress from zero up to the content length.

I suspect `UploadRequestBody` keeps state from its first `writeTo` call. It probably caches the wrapping buffered sink in a field and creates it only once, and it keeps a running byte counter that is never reset. On a retry, the bytes would then flow into the first attempt's sink and not the one OkHttp just passed in, and the progress listener would report a `currentWrite` that goes past the content length. The fix is to build a fresh counting sink for each `writeTo` call, around the sink given, with its own counter starting at zero. Only resetting the counter is not enough, because the stale sink would still receive the data.

The test writes a 100-byte body twice, first into a throwaway `Buffer` and then into a second one. It should pin down two things. The retry buffer must end up holding exactly 100 bytes. The last progress callback must report 100, not 200.